The mm:ss helpers in MediaUtils carry names that say nothing about what they do. updateTime3 formats milliseconds as "mm:ss", and formatTimeUnit1 builds a prefixed duration label. The numbered suffixes invite confusion and copy-paste mistakes. They should be renamed to describe their purpose, with every caller updated and the output unchanged.

In TransformActivity, the playback handler, the prepared listener and onStopTrackingTouch all call MediaUtils.updateTime3 to turn a millisecond position or duration into "mm:ss". Its sibling formatTimeUnit1, used by CutterActivity for the "裁剪时长：" label, is just a prefix plus updateTime3 applied to the seconds difference. ThisUtils adds a third name, updateTime2, which casts a long and delegates. None of these numbered names says what the method does. The cleanest fix is to rename in place to formatTime and formatInterval. I won't add new wrappers or deprecated aliases, because the bodies are already correct and keeping the old names would keep the confusion.

The bodies stay as they are apart from the renamed call inside formatTimeUnit1, so output does not change. Integer division still truncates, so 65999 ms still gives "01:05". The callers that need updating are TransformActivity, CutterActivity, the MediaModel construction and formatTimeUnit1 in MediaUtils, ThisUtils, EditingFragment and AdTest. I'll rename ThisUtils.updateTime2 to formatTime too, for consistency. The existing test should switch to the new names and keep checking "01:05" for 65_999 and "裁剪时长：00:30" for ("裁剪时长：", 45, 15).